Across the view code, `findViewById` results are still explicitly cast to `View` even though the method already returns a `View`. The IDE flags these casts as redundant, and they add noise to the holder setup code. They should go, with behaviour unchanged.

In the list item holder setup here, `holder.vGuessingDynamicItemLine` is assigned from `v.findViewById(R.id.vGuessingDynamicItemLine)` wrapped in a `(View)` cast. The field is presumably declared as a plain `View`, and `findViewById` hands back a `View`, so the cast does nothing. The same pattern shows up elsewhere: `vCupColor`, `vExtraHeight`, `tvLine`, `vchatroom_item_line`, and the league header lines and `view_bottom`. The fix in each place is to drop the cast and leave the assignment alone.

I leave the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts as they are in this pass. Removing those depends on whether the project compiles against an SDK where `findViewById` is generic, and the uncast `tvchatroom_item_message_text` assignment, used with `setTextColor`, already shows that it does. The `(View)` cast is redundant either way, so removing it is the narrow, safe step. No runtime behaviour changes, so a successful compile is the meaningful check, along with the lint warning disappearing. No new test is needed.